The reactions screen no longer builds against the current core APIs. The reaction type's icon accessor and the listener registration methods on both event buses it uses have been renamed elsewhere in the project, so this fragment's calls no longer resolve. The fragment has to be brought in line with the new names while keeping its behaviour the same: each reaction tab shows its icon and the combined member count, and both event listeners are attached when the fragment is created and detached when it is destroyed.

Today the fragment refreshes its tabs by walking tabLayout's tab count. For each tab it sets the reaction type's icon from getIconResId(), inflates tab_item_with_text_icon_v2, writes the sum of getMembers() and getOtherMembers() sizes into the text, and sets the same icon as the background of the image view. In onCreate it builds a ChatroomEventListener6 and a ChannelMessagePresenter2 and attaches them through addListener on MessagingEvents.getSharedHelper() and MessageEvents.getEventBus(). onDestroy detaches the same objects through removeListener. The project-wide rename turns the icon accessor into getIconRes(), as CreateWorkspaceTypeFragment now shows on its categories, and the bus methods into register and unregister, so these old calls fail to compile.

I keep this a straight rename. An adapter or wrapper that keeps the old names alive would only delay the cleanup and leave two spellings in circulation. Pairing matters most: whatever registers in onCreate must unregister in onDestroy with the matching method on the same bus, otherwise a destroyed fragment keeps receiving events. So I switch both sides together and keep the same channelListener and networkListener references. The tab loop still assumes the tab count equals reactionItems.size(), and I don't touch that here.

The remaining call sites of getIconResId, addListener and removeListener across the codebase probably need the same treatment, and that still needs a look. A test should confirm that the fragment attaches both listeners on create and detaches them on destroy, and that every tab gets the expected icon resource and the combined count, for example 3 members and 2 other members showing "5".